When I remove a cell in the results window, the spots it held keep showing that cell as their Parent in the spot list, even though the cell no longer exists. Spots held by cells that remain should keep their own Parent. Also, if every cell is removed while the cells' Profile Map chart is on screen, the window should just show an empty cell list and an empty map instead of misbehaving. Stale parents make the results misleading, and removing every cell is an ordinary edit that has to work.

Experiment.associate walks the cells and, for each spot a cell holds, stores that association's values in the spot under "PARENT". A spot outside every cell simply gets nothing new, so whatever PARENT it carried from an earlier association stays in place. After a cell is removed and associations are recomputed, its former spots still point at it. The fix belongs in associate: before walking the cells, remove the "PARENT" property from every spot, so a spot that no remaining cell holds really has none. I prefer clearing up front to clearing inside the loop using the held flags, because doing it once covers every spot and the per-cell loop stays as it is. I'll update the doc comment so it says an unheld spot loses the parent it had.

The second case is removing every cell while ResultChart_Profile is displayed. Its resultData then probably has an empty getP(), and asking the profile chart to draw from it probably breaks. In ResultChart's chart-building loop I'll pass null to getChart when the chart is a Profile Map and resultData.getP().length is 0, because a null argument gives that chart its empty form. Other chart types already draw no rows as an empty chart, so I'll limit the check to the profile chart rather than changing every chart type.

The test runs an experiment, opens a Profile Map on the cells' graph tab, and records each spot's Parent from column 5. It selects and removes the cell named by the first spot's parent. Then it asserts that those spots read "null" and the rest are unchanged, and that at least one other real parent survives. Finally it removes all the cells and checks the cell table is empty.